The multi-selection sheet shows both "Add to favorites" and "Remove from favorites" for every selection. That invites pointless actions, such as removing songs that were never liked, which only answers with "none of these songs were in favorites". The sheet should offer one favourites action that fits the selection. If every selected song is already liked, it should remove them. Otherwise it should add them. The selection should still end afterwards, as it does now.

Right now the selection sheet loops over a two-element array of string ids. It builds one link for add and one for remove, and each passes its own enable flag to FavoriteSongsToggleJob, launched in the player's viewModelScope. Both entries are always present, so the user has to pick a direction even when only one makes sense. I want a single toggle. The direction comes from the selection itself: enable is true unless every song in songs reports TrackItem::isFavorite. The label follows the same flag. The job, the launch and selection.reset() stay as they are. I prefer this to hiding one of the two looped entries under a condition because it is simpler and mirrors the first selection sheet's behaviour.

A mixed selection resolves to "add". The job already counts only the songs not yet liked, so already-liked songs in a mixed set are harmless. An empty selection would make allMatch return true and show "remove". That is probably unreachable, since the sheet only appears with songs selected, but it is worth a glance. The Robolectric test needs updating, because it currently selects an unliked song and taps remove. It should select the two liked songs, Dawn and Noon, and tap "Remove from favorites". It should then expect the toast "2 songs removed from favorites" and an empty liked set, pinning that an all-liked selection flips the toggle to removal.